The PDF viewer page, loaded from the app's bundled assets, lets its scripts read other local files. It should not: opening a library PDF must keep working with the signed download URL and page parameters, while the viewer page loses the ability to read arbitrary local files.

Today PdfViewActivity enables JavaScript and DOM storage on its WebView, turns universal access from file URLs off, and turns setAllowFileAccessFromFileURLs on. The viewer is file:///android_asset/newpdf/web/viewer.html, with the PDF passed as an encoded remote `file=` URL plus `anskeyname` and `pageno`. The document itself comes from the backend, not from local storage, so the file-URL read permission is probably not needed. The smallest fix is to set that flag to false and leave the rest alone. I still need to check that the viewer's own asset loads, such as worker scripts or locale files, behave without it.

In LibraryTest's library-notes flow, I'll keep a reference to the WebView and assert that getAllowFileAccessFromFileURLs() is false. The existing assertions on the last loaded URL stay, so the signed URL, the anskeyname segment and the trailing pageno=1 are still checked.